The restart lambda that recomposes the main screen's inner composables still calls the old profile-tabs pair in ProfileTabsKt. The tab bar and scaffold now belong to the main screen's composables in the same package, so recomposition is pointed at stale code and the class comment describes the wrong screen. Recomposition should re-enter the main screen's wrapper composable when the mode is 0 and its content composable for any other mode. It should pass exactly the same captured arguments and changed flags as today, so the screen recomposes correctly without changing how the lambda is built or used.

Right now ProfileTabsLambda holds every argument of a tabs composable: the profile, the colors, a long row of slot lambdas, contentLambda, onSelect and onDismiss. In invoke it switches on mode. Mode 0 calls ProfileTabsKt.ProfileTabsScreen and the default branch calls ProfileTabsKt.ProfileTabsPage. Each branch first runs the incoming flags through ComposerUtils.updateChangedFlags into four values and then passes the same captured fields, the composer and those four flags. The class comment says the same: mode 0 is the screen, anything else is the page.

The problem is where those calls land. The composables this lambda restarts now live with the main screen in MainScreenKt, under com.example.hour.light.feature.tabs.ui. The wrapper there corresponds to the old screen entry and the content composable to the old page entry. As long as the lambda still targets ProfileTabsKt, a recomposition scope ends up in code the main screen no longer composes through. The related classes already point at MainScreenKt. The restart lambda for MainScreen itself imports it, and the effect class for MainScreenContent is named after it. This class is the piece that is out of step.

The smallest correct fix is to retarget the two calls. MainScreenKt.MainScreenWrapper goes in the mode 0 branch and MainScreenKt.MainScreenContent in the default branch. The import switches from ProfileTabsKt to MainScreenKt, and the doc comment is reworded to describe the main screen's wrapper and content. I could also rename the class, or split it into two single-purpose lambdas, since the two branches differ only in the target. I am not doing either. Whatever constructs ProfileTabsLambda probably passes a mode and the full argument list, and renaming or splitting would force changes at every construction site for no behavioural gain. Keeping the name, the fields and the mode switch means only the call targets move.

The risky part is the argument list, not the dispatch. Both new targets have to accept the arguments in exactly the order the fields are passed now: profile, colors, then headerSlot through navSlot, then contentLambda, onSelect, onDismiss, the composer and four changed ints. A parameter that was added, dropped or reordered in MainScreenKt would either fail to compile or, worse, shift same-typed lambdas into the wrong slots without any error. I still need to look at the MainScreenKt signatures before trusting a one-to-one swap. The flag computation through updateChangedFlags stays as it is in both branches, and each branch still returns Unit.INSTANCE.

Elsewhere, I need to check that nothing else in the project still calls ProfileTabsKt.ProfileTabsScreen or ProfileTabsPage. I also need to check that whoever builds this lambda from MainScreenKt picks the mode that matches the composable it restarts: 0 from the wrapper, anything else from the content. If those callers pass the mode the other way round, retargeting alone would make the wrapper restart as the content and the content restart as the wrapper. The Java-callable helpers for the tab bar and scaffold, such as the scaffold, badge and inset functions, are separate and do not affect this class.

A test should build the lambda with mode 0 and with a non-zero mode and invoke it with a composer and a flags value. It should then confirm that the wrapper runs in the first case and the content in the second. It should check that every captured slot reaches its matching parameter, by giving each one a distinct marker, and that the changed flags arrive already transformed by updateChangedFlags. A non-zero mode other than 1 should also route to the content, because the content call sits in the default branch.